Across the UI code, ListView cache color hints are set with bare literals such as 0 or 0x00000000, and one text span uses Color.rgb(0, 0, 0). Readers have to decode what these numbers mean. Replace them with named color constants so the intent reads plainly and stays consistent everywhere.

In this class, both the station-route list built from the search input and the per-station GPS list call gpsList.setCacheColorHint(0). A nearby comment explains that a transparent hint keeps the list background from turning dark while scrolling. The literal 0 does not say that, though. The same call appears in the match-station tab, the bus transfer and bus location screens, and both NetworkUI base classes, one of which writes it as 0x00000000. Color.TRANSPARENT is the platform's name for exactly that value, so behaviour does not change and the meaning becomes visible. The same reasoning covers replacing Color.rgb(0, 0, 0) with Color.BLACK in the highlight parser.

This file does not import android.graphics.Color yet, so it needs that import. I should check the same thing in each of the other files I touch. I'm only switching to named constants rather than adding a shared helper, because the calls are one-liners and a helper would add indirection for no gain. Since the value is identical, there is nothing new to test beyond confirming the lists still scroll without darkening.